OpenStoreInMapsCoroutine, like several other coroutine helpers in the app, can be run directly but cannot be passed to a launch block as its body. These helpers should be launchable directly from view-model launch sites, matching how the rest of the codebase calls them.

Right now OpenStoreInMapsCoroutine is a plain class with a suspend invoke() that takes no arguments. It tracks the click first, then reads the store's coordinates and address and hands them to viewModel.intentUtil.sendEmail. Because it is not a suspend (CoroutineScope) -> Unit, it can't be used where a launch block body is expected. The call sites also seem to construct it with an extra continuation argument, which the current constructor doesn't accept.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that simply delegates to the existing invoke(). That way the tracking order and the null handling stay exactly as they are. I'll also add a secondary constructor that takes a nullable Continuation<Unit>, suppressed as unused, because launch sites apparently fill that slot. The same change goes into the sibling helpers such as BarCodeButtonCoroutine, ShareAccountInfoLambda and AccountOverviewActionHandler.

A test should launch the helper as a block and check two things: the Matomo event still fires even when no store is set, and sendEmail receives the store's fields.